The skip-reason codes "NO_PASSWORD" and "NO_SERVER" only become readable text inside the backup status message. Other parts of the app that show why a backup was skipped need the same text. Otherwise users see raw codes, or each screen keeps its own copy of the wording.

In getBackupStatusMessage, a BackupSkipped status has its reason switched inline. "NO_PASSWORD" becomes auto_backup_need_password, "NO_SERVER" becomes auto_backup_webdav_not_configured, and any other reason is returned unchanged. That mapping is locked inside the status-message method, so anything holding only a reason string, such as a skip reason stored for a scheduled backup or shown on the automatic backup page, cannot reuse it. I am moving the switch into a public static reasonText(Context, String) and having the BackupSkipped branch call it. Passing back unknown reasons unchanged keeps today's fallback. BackupFailed still returns its reason raw, and I am leaving that alone.

The view model's backup-now path now calls getBackupStatusMessage directly instead of building its own message through AutoBackup.reasonOf. Other callers that show reasons still need a look to see whether they should use reasonText. A test should check that both codes map to their strings and that an unrecognized reason comes back as given.